The constructor parameters in the generated COM proxy classes have misleading names, and the names differ from class to class. The same argument slot is called target, hostName, clsid, progId, machine, remoteMachine or instance depending on the file, even though what the base Dispatch constructor expects is fixed. Give every proxy's constructors consistent, accurate parameter names so subclass authors and callers know what to pass in each position.

In _CodePaneProxy, the public remote constructor takes (target, remoteMachine, authInfo) and passes the class's fixed interface id "0002e176-..." as the second argument to Dispatch. So the first slot is the object's class id and the third is the machine to reach. The protected two-argument constructor names its id parameter clsid, but the public one-argument form fills that same slot with the interface id, so the slot holds an iid. The protected four-argument form says (target, progId, remoteMachine), which hides that its second slot is the interface id, the same one the public constructor hardcodes. Sibling proxies are worse. _VBProjectsProxy calls its first parameter hostName and its third progId, and _WindowsProxy uses machine and instance.

I am only renaming, to clsid, iid and host everywhere. Argument order, the hardcoded ids and the throws clauses stay as they are, so behaviour and binary compatibility are unchanged. Java callers bind by position, so no call site needs editing. The same pattern has to be applied to every proxy class, including the other proxies being updated alongside this one. Doc comments that mention these slots should be checked so they match the new names. No behavioural test is needed beyond a clean compile.